The identity verification error screen does not act on the actions it is opened with. Its primary and secondary buttons call fixed click handlers, so the buttons cannot follow the actions that the navigation arguments carry for that particular error. The back handling for this screen already uses those arguments, so the two paths can disagree. The screen also uses old action names and the old login and home launchers. Both buttons should perform the actions passed in for the error. The title should appear in the screen's toolbar. Login, home and restarting verification should lead to the right place.

Right now the fragment puts the error model from navArgs into the layout and sets the title through `binding.actionsModel.proof`. It wires the primary and secondary buttons to `viewModel.onPrimaryButtonClick()` and `viewModel.onSecondaryButtonClick()`. Those handlers never look at what the arguments say each button should do. The back callback for this screen reads `ErrorFragmentArgs`. For PERFORM_PRIMARY_ACTION or PERFORM_SECONDARY_ACTION it calls `viewModel.handleAction` with `primaryButtonAction` or `secondaryButtonAction`. So back and the buttons go down different paths, and the buttons are the ones that ignore the configuration.

I'll have each button call `viewModel.handleAction(navArgs.primaryButtonAction)` or `viewModel.handleAction(navArgs.secondaryButtonAction)`, which matches the back callback. I could keep per-button handlers in the view model and have them read the arguments. Passing the action in keeps one dispatch point that back and both buttons share. The observer still switches on the unwrapped event and has to follow the renamed `ButtonAction` values. LOGIN goes to `AppHelper.startLoginScreen`. PUBLIC and CLEAR_DOWN_THEN_PUBLIC both go to `AppHelper.startHomeScreen`. RESTART_IV_FLOW navigates back to the verification fragment through the existing action id. A null from `take()` still does nothing, so a value that was already consumed never navigates twice. Observing with viewLifecycleOwner stays as it is. The title moves to `actionsModel.toolbar`.

Other places have to agree with this. `ButtonAction` needs these constant names. `ErrorViewModel` needs a `handleAction` that accepts an action. The code that builds the error arguments probably needs to fill in both button actions. The `StartActivity` import goes, replaced by `AppHelper`. A test should check that tapping each button emits exactly the action given in the arguments. It should also check that each action goes to login, home, or the verification fragment. A final check is that a consumed event does not navigate again.